The section item mapper has to build video entries with the same title rule and the same date, sponsor, tag and URL handling as the content mapper. It cannot reach those helpers today, so the logic would have to be copied and could drift. Section videos should match full content videos.

Today ContentMapper2 keeps its collaborators private: idMapper, sponsorFullMapper, tagsMapper and urlMapper. Its pickTitle helper is private too. pickTitle uses the match tag's name as the title for the "Match Highlights", "Extended Highlights" and "Match Replays" topics when that tag name is set. SectionItemMapper is moving away from CompatBridge. It already reads collaborators straight off other mappers, such as matchSummaryEntityMapper.dateMapper, callToActionMapper and urlMapper. ContentSummaryMapper holds videoMapper, so once that is exposed the section mapper can probably reach ContentMapper2 through it.

I could copy the title rule and the collaborator calls into SectionItemMapper, or pull them into a separate shared helper. Copying risks the topic list drifting apart. Instead I will widen visibility, as MatchMapper2 and ContentSummaryMapper are doing, so the code has one source of truth. Only visibility changes; the mapping behaviour stays the same. A test should check that a section video and a full content video with the same topic and match tag get the same title, and that topics outside the three listed keep their existing fallback.